TalkDubCallback3 still subscribes through the project's own stream.EmitterSource and stream.TaskEmitter types. The rest of the code base is moving onto RxJava's io.reactivex types, so this callback needs to plug into standard Observable.create and keep emitting the same way.

Right now TalkDubCallback3 implements EmitterSource and ListenerList.Action. Its subscribe method takes a TaskEmitter, casts first to TalkDubActivity and second to a List of TalkEntity, and works from index. Other sources in the project, such as DelayedTrueSource and the subscribers in app.network, are being switched to io.reactivex.ObservableOnSubscribe with an ObservableEmitter. A callback left on the local stream types would not fit Observable.create, so I change the interface and the subscribe parameter here.

I keep the raw, non-generic ObservableOnSubscribe and ObservableEmitter. I don't want to guess an element type without checking what the body emits. The ListenerList.Action side stays as it is. If the body still calls TaskEmitter-specific methods or casts, I need to check and map them to onNext, onComplete and onError. The call site that passes this callback in also needs a look. A test should check that subscribing through Observable.create produces the same emissions and completion as before.